The list screens for logs and reminders decide whether a row is a date or user header or a data row by reading a "key_type" text entry and comparing it against bare 0 and 1 in several places. Any mismatch between the places that write that key and the places that read it would silently show the wrong row layout. The same code also carries small clutter: casts that add nothing, a variable called a date that holds readings, a doubled semicolon, odd spacing. The code should be cleaned up with no change to what users see.

Right now the row type is spelled out by hand everywhere it matters. UserRecordsFragment builds logsArray maps with map.put("key_type", String.valueOf(0)) for date headers and String.valueOf(1) for log rows. LogListAdapter and ReminderListAdapter read the same literal key in getItemViewType and parse it to an int. Both getView methods then switch on case 0 and case 1. The fragment's click and long-click listeners parse the key again and compare it against 1 or 0. Nothing ties these together. A typo in one string, or a renumbered type, compiles cleanly and only shows up as a wrong layout or a header row that opens the editor.

I want one named key and two named type values, and every writer and reader should go through them. Constants already holds TEMPERATURE_CELCIUS, so I'll put KEY_TYPE, TYPE_SECTION and TYPE_ITEM_DATA there rather than in each adapter. The log screen and the reminder screen share the same header-or-data convention, so one definition fits both. The type values have to be static final int compile-time constants so they can be used as switch case labels. They also have to stay 0 and 1. The maps store them as text through String.valueOf, getItemViewType hands the parsed number straight to the ListView, and the parsed value has to keep working as a view type. KEY_TYPE must stay "key_type" so that nothing else reading those maps breaks. ReminderListAdapter needs a new import for Constants.

I could have switched the maps to store an Integer, or wrapped rows in a small class, and dropped the parsing. That changes the map value types that the fragment and adapters cast against, which makes it a data-model change rather than a cleanup, so I'm leaving the stored form as text. The fallback in LogListAdapter.getItemViewType, where a missing key is treated as a section, becomes an explicit return of TYPE_SECTION with the same value as before. ReminderListAdapter still parses directly with no fallback, and I'm not changing that here.

The rest is tidying while I'm in these files. The (TextView), (LinearLayout), (Button) and (ShapeableImageView) casts on findViewById go away. That relies on the generic findViewById, so it depends on the project's compile SDK, which I should confirm before relying on it. In LogListAdapter, dateStr is reused for SpO2, heart rate and temperature strings, so I'm renaming it to valueStr. In ReminderListAdapter I'm removing the doubled semicolon after reminderDurationValues[durationInt-1]. In UserListAdapter I'm fixing "this. context" and the extra parentheses around the user_Photo lookup. In the fragment's listeners I'm renaming logArrayIndex and ID to position and id, the usual names. The body keeps indexing logsArray by the id, exactly as it does now.

None of this should change behaviour. The parse-and-compare logic, the zero-means-dash display, the temperature heading choice and the date formatting all stay as they are. Other places that build or read these maps probably use the same literal too. Some of them are in the part of the fragment that adds log rows, and they need a look so that no "key_type" string is left alongside the constant.

A test should pin the contract rather than the names. Header maps should report TYPE_SECTION from getItemViewType and data maps should report TYPE_ITEM_DATA, and the two numeric values should stay 0 and 1. A log map with no type entry should still come back as a section. Clicking a header row should not start AddRecordActivity, and long-clicking one should return false. The headers should still render the formatted date or the user name.